The onboarding categories screen still gets its view model from the older CategoriesViewModel path. The Android view model that should back it receives a store type that only works with the project's own `states` helper from core.mvi. I want the screen to use OnboardingCategoriesAndroidViewModel, and that view model should read state and labels through MVIKotlin's standard coroutine extensions. Koin has to hand the view model a store object it can actually resolve, so the screen doesn't crash at runtime on a missing definition and both sides agree on one store type.

Today the categories store definition in OnboardingCategoriesModule is a factory-kind bean on the root scope qualifier, with no secondary types. It is keyed by the Kotlin class of OnboardingCategoriesStore. createCategoriesStore gets the StoreFactory from the scope and calls `create` with the name "OnboardingCategoriesStore", an ActionBootstrapper, a supplier that builds the executor lazily, and the reducer. It then wraps the resulting Store in OnboardingCategoriesStore. The view model is switching to a wrapper type it imports from the `unnamed` package, where this module probably lives too. That view model, plus the screen that now calls `labels`, consumes it through MVIKotlin's `states` and `labels` extensions. Koin resolves `get()` by exact class key, so the key the module registers has to be that same type.

So I change the bean's primary class, the declared return type of createCategoriesStore, and the wrapped object it constructs, all together. If I change only one, the definition and the consumer disagree. The Store construction itself stays as it is, including the store name string and the lazy executor supplier. The old store import then has no use and goes.

I considered keeping OnboardingCategoriesStore and adding the new type to the bean's secondary types list. That would leave two names for one store and keep the custom core.mvi helper alive. I'd rather have one type that the Android view model, the Koin registration and the MVIKotlin extensions all share. The cost is that nothing aliases the old class anymore. Any remaining `get<OnboardingCategoriesStore>()` elsewhere would fail at resolution time, so I still need to search for other consumers. I also need to check that createOnboardingModule calls the renamed defineViewModels in place of the actual nativeDependencies.

A test should load the onboarding module, resolve OnboardingCategoriesAndroidViewModel, and confirm that its store is the wrapper around a working MVIKotlin Store. Because the bean is a factory, it should also check that each resolution gives a fresh store.